Open polylines, such as a parabola arc, are drawn with an extra straight line joining their two ends, as if they were closed. Only shapes marked closed should show that closing segment. Open curves need to look open and closed ones closed.

Today PolyLine2D.paint checks only filled. It calls fillPolygon when the shape is filled and drawPolygon otherwise. drawPolygon always joins the last point back to the first, so the closed field has no effect on an unfilled outline, and every open curve gets a chord between its ends. The fix belongs in paint. The unfilled branch should look at closed and use drawPolyline when the shape is open. The filled branch stays as it is, because a fill needs a closed region anyway. The comment on filled should also say that paint now reads closed as well. I keep closed as the existing flag rather than adding a separate drawing mode.

The test should use a real open curve whose chord lands on known pixels. A Parabola2D from x = -4 to 4 has its ends at (-4, 4) and (4, 4), which the test comment places on screen row 10. On the open curve, a point on the arc at (100, 50) is set and the middle of the chord at (100, 10) is not. After setClosedTo(true), the same pixel at (100, 10) is set. This shows that the closed flag really switches the chord on.